The scene worlds call base-class helpers whose names no longer match what they do or what the shared scene API now provides. The wrapper named like a fade actually tweens the entity's scale, and the voice and sound-effect helpers are being consolidated under the base class's current naming. This scene world, along with the other scene worlds, needs to follow the base API so it still compiles and behaves the same. Every voice line, click or wrong-answer sound, wobble and scale restore in the camera game should play exactly as before.

Right now this scene world reaches into the base scene world in three ways. It calls playVoice for Yangyang's lines and the "_all" match lines, and it chains setTask on the result to schedule the delay after the shutter, lens and flash voices. It calls playEffect for the short "touch_down_8" and "wrong_answer_5" sounds. It calls tweenFade(1.0f, 0.5f) on an entity inside an InstantFunctionAction. The base API these scenes share is moving to a different set of names, so each of these call sites has to follow it.

The tween is the part that matters beyond naming. In the sibling scene the same helper sits behind comments such as "Grows the piece to 1.05" and "恢复到原来大小" (restore to the original size), and in another scene it is passed 1.05 times the target radius. So despite its name, the helper drives the entity's scale, not its alpha. Here, tweening to 1.0 over 0.5 is a return to normal size after a touch grew the piece. I call the scale tween with the same target and duration so the behaviour stays identical and the name finally says what happens.

For audio, voice lines go through the named-effect player and the short sound effects go through the named-sound creator. I could keep local wrappers named playVoice and playEffect that forward to the new calls. That would hide the rename in just this file while every other scene calls the base class directly, so I rewrite the call sites instead. The other scene worlds get the same treatment. In one of them the event hook, delayed-run helper and level-start override also move to their new names. I still need to check that no leftover call in this class or its nested levels uses the old names.

A few details have to survive the change. Several asset names carry a "$" placeholder, such as "c_scene27_game1_fail$_yangyang" and "c_scene27_game3_fail$_yangyang". Those strings must be passed through untouched, and I should confirm that the new player resolves the placeholder the same way the old one did, probably by picking a numbered variant. The tag switch calls setTask on the returned object, so the new player has to return something with setTask that fires when the voice ends. Otherwise delayAfterShutterVoice and the other callbacks never run and the level stalls. The wrong-answer path deliberately finishes on the wobble and not on the voice. It plays a voice and a sound together and then hands control to RotationWobble, and that ordering stays as it is.

The round setup is the same in every step. Steps one to three each play their intro line and register the matching primary action that replays the follow-up line, and only step one schedules the guide sequence. The string names and step branches must not change, because the assets are looked up by exactly these keys.

A test should pin down the following. Each step triggers the expected voice key. A correct drop with tag 1, 2 or 3 plays the matching "_all" line and then runs its delay callback. A wrong drop plays the line for its step (and, in steps one and two, for its tag) plus "wrong_answer_5" and ends only after the wobble. A touch plays "touch_down_8" and hides the shadow slot. The restore action leaves the entity at scale 1.0 with its opacity unchanged.